The org-structure loaders, including the department-user list loader, still implement an older request-callback contract: load, onFailure, onCancel, and JsonParser for parsing. The shared callback interface and request bridge now use different names. The loaders should match that contract so they compile and keep working, and the parsed list field should be properly typed rather than raw.

Right now DeptUserListLoader overrides load() to build a JSON body with struId taken from callback.getKeyword(). onFailure passes null to callback.onUsersLoaded, and onSuccess parses through JsonParser.fromJson into a raw RsBaseListField. onCancel is empty. The RequestCallback interface that these classes implement now declares request, onError, onSuccess and onFinish, and GsonUtils handles the parsing. So the old @Override methods no longer match. This is a rename and alignment, not a behaviour change. The body of each method stays the same, and null still reaches onUsersLoaded on error, on an unparseable reply, or when result is absent.

I also give the local its generic type, RsBaseListField<OrgUserBean>, so list extraction needs no unchecked raw access. The sibling loaders, UserListLoader, DeptUserSearchLoader, DeptTreeLoader and DeptTreeAndUsersLoader, plus the presenters, get the same treatment so every implementer agrees with the interface. A test should check that request() sends struId equal to the keyword, that onError delivers null, and that onSuccess with a valid or malformed payload delivers the list or null.